RecentsControl refers to its nested listener types with a `$` in the name, as in `RecentsControl$OnRecentSelectedListener`. Java source does not write nested types that way, so the class does not compile. Nested types should be referenced in ordinary Java form, so the module builds and callers can register listeners.

RecentsControl declares the `recentSelectedListener` field, the private `viewEventListener` field, and the parameters of `setOnRecentSelectedListener` and `setOnViewEventListener` using `RecentsControl$OnRecentSelectedListener` and `RecentsControl$OnRecentsViewEventListener`. Java source names a nested type with a dot, not a dollar sign. So these spellings point at top-level classes that probably do not exist, and the file does not compile. The fix is to write `RecentsControl.OnRecentSelectedListener` and `RecentsControl.OnRecentsViewEventListener`. I could instead create top-level types whose names contain `$`, but that would only keep the odd naming alive.

The same `$` pattern appears in SearchListControl and ExploreControl, including `DataSourceManager$Interests`, so those files need the same treatment. I still need to confirm that RecentsControl actually declares both nested interfaces. If it does not, I have to add them with the methods that callers expect, and I should look at how the listeners are invoked to work out those signatures. A test only needs to check that the module compiles and that a listener passed to each setter is the one that receives callbacks.